The bucket id is misspelled in several ways across the media item model and the folder-click listener ("buckedId", "buketid", "buketId"). This makes the code harder to read and search. Spelling should be unified to "bucketId" everywhere, with no change in behaviour.

ImageVideoItem holds a public field named buckedId. Its constructor takes a parameter named buketid, its doc comment names buckedId, and its toString prints "buckedId='". The folder listener interface and MainActivity's onFolderItemInteraction both call the parameter buketId. Meanwhile the Intent extra key in MainActivity is already "bucketId". So one concept carries four spellings, and a search for "bucketId" misses most of them. I'll rename the field, the constructor parameter, the comment and the toString label in ImageVideoItem. I'll also rename the parameter in the interface and its override in MainActivity.

Because the field is public, every reader of item.buckedId elsewhere in the project has to follow, and I still need to find those. The compiler will flag any I miss. The toString text changes, so anything that parses or asserts on it needs a look. The Intent key stays "bucketId", so the receiving activity is unaffected. A test only needs to check that the constructor stores its last argument in bucketId and that toString shows it under that label.